The view-binding classes for the scanner's list items and small layouts, such as the business-card language row, only wrap views that are already found. Callers cannot get a binding from a LayoutInflater or an existing View the way standard view binding allows. Each binding should offer the usual inflate and bind entry points. A layout that lacks a required view should fail with a clear message naming the missing id, so that adapters and fragments can use these classes directly.

Today ItemBusinessCardLanguageBinding holds a LinearLayout root, a CustomTextView for the language name and an ImageView tick, and it exposes getRoot(). Nothing in the class builds an instance, so every caller has to find the views itself or go through some other path. I want the conventional trio. There is a one-argument inflate that passes a null parent and no attach. There is a three-argument inflate that always inflates with attach set to false, calls addView itself when attachToParent is true, and then returns bind(root). I do it this way and not through inflater's own attach because inflate with attach true returns the parent, not the layout root, and bind needs the layout root. When attachToParent is true, the parent must not be null.

bind looks up R.id.language_name and R.id.selectedTick in order. It throws NullPointerException naming the first one that is missing, then casts the root to LinearLayout and the found views to their types. The same pattern goes into ItemCrmModulesBinding, ItemCountryListBinding, ItemCrmOrganizationBinding, LayoutAddressBinding and ItemLanguageBinding. ItemLanguageBinding also needs a constructor. A test should check that inflate returns a binding whose root has no parent when not attached, and that it is a child of the parent when attached. It should also check the exception message when a layout lacks each id.